The result screen misbehaves around saving and leaving. Tapping save, or picking a filter preset, before the merge has produced its bitmap and save path crashes instead of doing nothing. Two fast save taps can race each other. The saved JPEG's EXIF has width and height swapped. Pressing back shows the "leave?" dialog, but the screen closes anyway, so "no" does nothing. The screen should ignore early taps, let a later save work normally, write correct EXIF dimensions, and stay open until the user answers the back dialog.

Today saveImage checks only mIsSaving. If the merge hasn't finished, normalBitmap is null and the first getWidth call throws. The same happens with mSavePath. applyFilterBase copies previewNormalBitmap without a check, but saveImage nulls that field before it allocates the full-size buffer, so a preset tapped after a save also throws. The mIsSaving flag isn't synchronized, so two taps on different threads can both see it as false.

I'm making saveImage synchronized and requiring normalBitmap and mSavePath to be non-null before it does anything. A tap that arrives while a save is running then waits and finds nothing left to do. I prefer this to queueing the tap or disabling the button, because the button state would have to track the merge thread. For the same reason, applyFilterBase just returns when previewNormalBitmap is null. newWidthHeight currently starts as two zeros. I'll fill it up front with the merged size times CameraHDRActivity.mTargetScaledFactor, rounded, which matches what the save writes. The rounding has to agree with the saved JPEG, or the EXIF will be off by one.

The EXIF writer puts width into ImageLength and height into ImageWidth. ImageLength is the height, so the two need swapping, and the comment on that line is wrong as well.

In dispatchKeyEvent, the back branch shows the AlertDialog and then falls through to super.dispatchKeyEvent. That probably runs the default back handling and finishes the activity, so the negative button comes too late. Returning true after show() consumes the key. The matching ACTION_UP event should probably not trigger the dialog a second time; that needs a check.

Tests should cover these cases:
- A save tapped while the merge is still running leaves no file and doesn't crash, and a save after mSavePath is set produces a file.
- After a back press, both down and up events, answering no leaves the screen not finishing.
- The saved EXIF width and height match the scaled merged size.

The GPS reference fix in MyExif is a separate file and doesn't touch this one.